Every job test class has its own private helper for reading the message panel's text, and most have their own startup sequence past the tutorial. These copies differ slightly, for example returning "" or null when the panel is hidden. The tests should share one message reader so they read the panel the same way.

In AccountJobsTest, message() reads UiHelper.messagePanel. If the panel is null or has no parent (C() is null), it returns "". Otherwise it reads the "messageLabel" field through Start.field and returns its text. HeroJobsTest, EventJobsTest, ShopJobsTest, SideMenuJobsTest, BattleJobsTest and DungeonJobsTest each keep near-identical copies of this helper. Some of them return null instead of "", and DungeonJobsTest even reaches the field by reflection. Several classes also rebuild the same launch, mode-reset and attendance-close sequence, and some add @After hooks for static state.

I want one message() on the GameTest base class. I then drop the private copy here along with the RewardDialog import it needed. The calls stay the same, so they pick up the inherited version. The other classes need the same change, and their startup should call startPastTutorial(). The risky part is the empty-versus-null choice. Tests that compared against null, probably in BattleJobsTest and DungeonJobsTest, need a look once the shared helper settles on one value. That helper should return one fixed value while the panel is hidden and the label's text while it is shown. The reset of statics such as BillingClient.testPaid and UiHelper.tutorialMode, which the removed @After hooks did, also needs to be covered somewhere shared.